The loader that fetches a video's play count (the server's attention degree) is called ConfigLoader, with fields resourceId and configValue. Its callers call onConfigResult. These names hide what the loader does and mislead anyone who reads the player or its callbacks. It should be named for the play count, and behaviour should stay the same.

Today PlayCountCallback clears player.currentLoader. It then casts the finished task to ConfigLoader and passes it to player.onConfigResult. That loader sends an AttentionRequest with resourceId as its contentId, and it stores response.attentionDegree in configValue. The player compares that value against playCountBase and shows it only if it is higher. Every part is about the play count. Only the names say "config", and comments exist just to explain the gap ("resourceId is sent as contentId", "configValue is the response attentionDegree"). The other callbacks already talk about onPlayCountResult. Renaming is cleaner than piling on more comments.

I rename the loader and its handler, the fields (to contentId and attentionDegree) and the result methods. Then I update every import and cast: this callback, the portrait, detail and live-captcha listeners, and the activity. The order stays the same, with currentLoader cleared before the result is handed over. The cast still fails for any other task type. The project has to compile, and the play count has to update as before. A test should check that only a higher server value changes the count shown.